Call sites of TextFieldViewModel across the app use inconsistent argument names for the same things. The current value is passed as defaultValue, text or selectedValue. The field kind is passed as fieldType or textFieldType. Picker choices are passed as pickerOptions in some places and options in others. Labels and validation calls vary in the same way. This makes screens harder to read and copy from, and the sample text-field examples teach the wrong names. Every caller, the samples included, should use one consistent set of names for value, type, options and title.

The sample screen builds several text fields through primaryTextField with a TextFieldViewModel. The basic example passes defaultValue for its prefilled name. The two picker examples pass fieldType = TextFieldType.PICKER together with pickerOptions. The secure, camera and info examples also pass fieldType, and the secure one passes defaultValue = "12345". Other screens that build the same view model already use value, options and title in some places, so the samples are out of step with the naming the rest of the code is settling on.

The fix is to rename the arguments in the samples rather than add aliases or overloads on the view model. Aliases would keep both spellings alive, and the samples would keep teaching the old one. So defaultValue becomes value, fieldType becomes type, and pickerOptions becomes options. Everything else stays as it is: title, hint, maxLength, helperText, controlState, leadingIcon and onIconClicked, including the securityCodeAction callback.

The same pass has to reach every other caller. That covers the baggage screens, the MFA phone picker, the email editor (label becomes title, onImeAction becomes onImeActionDone), corporate rewards (isValid becomes validate, setError becomes setErrorText) and the passport details screen (textFieldType and selectedValue). Some remaining parameters there, such as items, charLimit and onDropDownChanged, probably still need a look against the view model's constructor. A build is the main check, because named-argument mismatches fail at compile time. A light UI test of the samples should confirm that the prefilled name and password still appear and that the pickers still offer the sample choices.